EventRepo, the heartbeat database class, extends an unclear base type and overrides a method simply named f(), which calls l(). It should be a plain Room database with Room's own clear-all-tables behaviour, so it builds against the library and reads clearly.

EventRepo currently extends w_2 and overrides f(). Inside runCatching, f() calls l() and prints any failure, so callers never see an exception. I am moving the class onto RoomDatabase. The override becomes clearAllTables(), and the body calls performClear directly. The clearing step needs the foreign-key flag and the table names. The schema in EventRepo_Impl creates only `AppWidgetHeartbeat` besides room_master_table, with no foreign keys, so I pass false and that single name. If the schema gains tables, this list has to grow with it. I keep the override final and keep the swallow-and-print wrapper, because callers may depend on it never throwing.

EventRepo_Impl has to follow with createInvalidationTracker and createOpenHelper. AppWidgetHeartbeatDao and its _Impl also need real Room declarations. I still need to check whether calling performClear from here needs a suppression. A test should show that clearAllTables() empties the heartbeat table and returns normally even when clearing fails.